In BaseUniversalLoginView, the list row items pass bare -1 and -2 as AbsListView.LayoutParams sizes. A comment is needed just to explain what they mean. Readers should see the intended match-parent and wrap-content sizing directly, without any change in how the rows lay out.

Two row views build their layout params from magic numbers. ThirdBtnListItem wraps a FrameLayout with AbsListView.LayoutParams(-1, -2). The mail-suggestion row uses (-1, dpToPx(36)). The comment in ThirdBtnListItem already says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the values are right, just opaque. I'll write AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are inherited from ViewGroup.LayoutParams and have the same values, so behavior doesn't change. I'm keeping AbsListView.LayoutParams itself, because list rows need that type, as the comment notes.

The 36dp height in the mail row stays as dpToPx(36), since it is a real size and not a sentinel. No other code needs to change. A test isn't really warranted. At most, a layout check could confirm that rows still fill the list width and that the mail row keeps its 36dp height.